When a player far from the boss door is moved to it, party members standing within 24 blocks are supposed to come along, but some of them are left behind depending on player order. Everyone who qualifies at the start should be moved together.

Right now, when the player is more than 40 blocks from `deur`, the code loops over `sl.players()`. It keeps the player and any party member within 24 blocks (checked with `Partijen.zelfdeParty`). It loads the door chunk and teleports each one inside that same loop. The filter reads `q.distanceTo(p)` while teleports are already happening. Once `p` has been moved to the door, any party member later in the list is measured against the door rather than against where `p` stood, and that member probably gets skipped. Teleporting while walking the live player list could also disturb the iteration itself, though that still needs a look.

I'll split this into two passes. The first decides who goes, from positions before anyone moves, and collects them into a list. The second loop runs over that list and does the chunk load and teleport. Sorting or special-casing `p` to go last would only hide the order dependence. The filter and the teleport target stay as they are.

A test should put `p` ahead of two nearby party members and check that all three arrive at the door. Players who aren't in the party, or who are 24 or more blocks away, must stay put.